The reference tab's home screen lists the core publications and the factions and has a search button, but it shows none of the user's favourites. Saved items can't be reached quickly from there. Show the favourites below the publications and factions. Tapping one should open its target: a rule section, publication, datasheet, detachment or other section.

Today RosterListScreen receives the full set of navigation dispatchers: rule section detail, publication, datasheet, detachment, Valre Ra, secondary objectives, Ralretra, enhancements and FAQs. It passes only three things to ReferenceHomeRoute: openCoreRules, openPublicationsList and the search reference. All the other dispatchers go unused. That is the gap. The screen already holds every route a favourite might need, so there is nothing new to thread through the navigation graph.

I'll build the favourites list content in the favourites package from the favourites view model. That code owns loading, the empty message and the per-type sections. Here I only hand it these nine dispatchers and pass the result to ReferenceHomeRoute as an extra argument. Opening each type of favourite stays in one place. The alternative is to switch on favourite types inside this screen, but then the screen would need to know every type, so I'm not doing that. ReferenceHomeRoute needs a new parameter that takes the list content and renders it under the factions. I still need to check that. A test should confirm that the empty, loading and populated states appear on the home screen. It should also confirm that tapping each kind of favourite fires the matching dispatcher.